The question model's JSON keys (teacher_uid, is_public, mess_id, user_name, bir_timestamp, is_calendar) don't reliably reach their camelCase fields because they are marked with an annotation of unclear type. These fields should map through Gson's standard field-name annotation so server payloads fill the model correctly.

NormalQuestionServerModel marks six fields with @b_2(value = ...), imported from f.j.b.y. It is unclear what that type is. Gson only honours its own field-name annotation, so if nothing else reads b_2, keys like "teacher_uid" or "bir_timestamp" never match teacherUid or birTimeStamp, and those fields keep their defaults. I'll switch each to com.google.gson.annotations.SerializedName with the same value strings. Fields without annotations, such as ask, gender, birthday, hours, province and city, already match their keys by name and stay as they are.

A global lower-case-with-underscores naming policy is tempting, but it would turn birTimeStamp into "bir_time_stamp" rather than "bir_timestamp". Explicit per-field names are more precise. Other bean classes probably use the same b_2 import, so they still need a look. A test should deserialize a JSON object with these snake_case keys and check every field, including the long bir_timestamp. It should also confirm that serializing the model writes the same keys back.